Test comments across the app's UI and session tests open with short codes such as "J1:", "A4:" or "K7, K9, J3:". Those codes refer to nothing a reader of the tests can look up. They clutter the descriptions and go stale. Each comment should read as a plain description of the behaviour the test checks, with no code prefix.

In LoginTest, every test method has a one-line comment that starts with a code. "J1" appears twice and "J2" once. The same habit shows up in SessionTest ("A4"), ProfileTest (K1–K6) and SettingsTest (K7–K9 and J3–J5), sometimes with several codes on one comment. The prose after each code already says what the test does, for example that Google sign-in replaces the guest session. So the codes add no meaning, and they point to a numbering nobody maintains next to the tests. I drop only the prefix and keep each sentence word for word.

I am not adding replacement tags or annotations, because that would bring back the same kind of indirection. Apart from the signedIn helper in SessionTest, these edits touch only comments. The test methods and assertions are unchanged, so the tests should behave exactly as before. Alongside this, SessionTest loses its static signedIn helper. Other tests may still call it, so I need to check for callers before deleting it. I should also search the remaining test files for any leftover prefixes so the cleanup is consistent.